In the author story "more" list, tapping play on a track can leave the row's play button marked as playing when nothing actually plays. This happens when playback stops early, for example when the download record belongs to another account and is synced instead, or when there is no network. Offline, a track with only a partial download record is let through, although only a finished download can play without a connection. The play button state, the offline check and the current-track index in the music service should all match what actually happens. Otherwise the list shows the wrong state and playback can start from the wrong track.

Right now the play handler in AuthorstorymoreAdapter sets item.iv_playbtn's tag to 1 before it fetches the DownloadStruct and runs the account-sync and network checks. Any of those checks can return early, so the button ends up tagged as playing while nothing plays. The offline check is `Nettype == 200 && DFInfo == null`, so any stored record gets past it, even a download that is not finished. When the tapped track is already the one playing (isSameSong), MusicService.current is assigned only inside the `!isSameSong` branch. Constant.musiclist has just been cleared and rebuilt, so current can then point at an index from the old list.

My fix is to move setTag(1) so it runs after the sync and network returns, just before musiclist is rebuilt. That way the tag is set only once playback really goes ahead. I considered resetting the tag on each early return, but that means more places to keep in sync. Both offline checks in this file become `DFInfo == null || DFInfo.downloadstate != 2`, so state 2, finished, is the only way to play offline. MusicService.current is assigned on every path, and the start broadcast stays limited to the case where the track is not already playing. The assignment left inside the branch becomes redundant but does no harm.

The same pattern is in AuthorstoryAdapter, ExpandbleHuixinAdapter and MyLinearlayoutlistview, so those need the same changes to behave the same way. Tests should check three things. First, with no network and a record whose downloadstate is not 2, the "没有可用网络！" toast appears and the tag does not change. Second, with a record under another account, the record is synced and the tag is not set. Third, tapping the track that is already playing leaves current equal to the tapped position and sends no new start.